The view extensions file still points at in-project placeholders for the blur algorithms and the multi-type list adapter, not at the BlurView and MultiType libraries the project depends on. It should use those libraries directly, so blurring and lists rely on maintained code and the module builds against real dependencies.

Right now `BlurView.applyBlur` picks `Api31BlurAlgorithm` on Android S and later and `LegacyBlurAlgorithm(context)` below that. `MultiTypeAdapter` comes from the `unnamed` package, while `BlurView` itself already comes from eightbitlab. The BlurView library ships its own algorithms for exactly this split: `RenderEffectBlur` for API 31+ and `RenderScriptBlur` for older devices. So I swap those in and keep the same `Build.VERSION.SDK_INT` check and `setBlurRadius(1f)` chain. I also import `MultiTypeAdapter` from `com.drakeet.multitype` rather than keeping local copies.

`ScreenSizeUtils`, `ViewPagerScroller` and `logException` stay in `unnamed`. Other call sites that use the old names still need a look, and so does whether the library's `MultiTypeAdapter` API matches how this file uses it. A check on a pre-S device and on an S device should confirm that blur renders without crashing on either path.